The settings screen should handle the current event and store inventory only once. Right now, if either one emits again after both have produced a value, the screen runs its handling again. The sounds switch also needs to keep working now that the sound player exposes enabling through explicit getter and setter calls rather than a property.

Right now `Observables.combineLatest(rxEvents.rxEvent(), billingManager.inventory().onErrorReturnNone())` emits a fresh pair every time either source emits, once both have produced a value. The comment says it emits only once both sources have a value, but nothing stops later pairs, so each new event or inventory value repeats the delayed handling. I'll add `take(1)` directly after the combine, so the 250 ms delay and the main-thread work apply to the single first pair. I'm keeping `take(1)` rather than `firstElement()` because that would turn the stream into a `Maybe` and change everything downstream. `zip` wouldn't help either, since it would still pair up later values.

With `take(1)` the chain now completes after that one item, so `doFinally` fires on completion as well as on disposal. I still need to check that the finally block tolerates this. If `rxEvent()` never emits, nothing happens, same as today.

The sound player now offers `getEnabled()`/`setEnabled()`, so the switch uses those. The listener is still attached after the initial state is set, so loading the value doesn't write it back. For tests, I want three checks: repeated event and inventory emissions trigger the handler exactly once, toggling the switch calls `setEnabled`, and the initial load does not.